Opening the emoji panel from the publish-product page's toolbar is not checked by any test. Nothing confirms that the panel stays on screen, that Back, the title, 发布 and the text box keep their places and stay uncovered, that a picked emoji lands in the text, or that Back still leaves the page. I want the market screens test to guard this so that layout regressions from the toolbar panel get caught. The trend detail screen needs a matching guard.

The market screens test currently stops once it has checked the posted insert, the sent attaches and three uploads. It never opens PublishProductActivity's emoji panel. I'll add the check there. I build the activity and wait until typeArea has children, because the page probably fills that area asynchronously and any layout before then would be meaningless. Then I lay it out with Finger.layOut and record where ivBack, tvTitle, btnSend and etContent are drawn. Next I tap btnEmoji and lay out again. The checks are that emojiPickerView is shown and lies within the 1080×1920 rect. Each kept view must still be at its recorded rect, be seen whole against the root view, and not intersect publishToolbar. Comparing positions before and after is stricter than only checking that nothing overlaps, because it also catches the panel pushing content around.

For the behaviour side, I tap the first cell of the first RecyclerView page inside vpEmojiContainer and expect etContent to read "\uD83D\uDE0A". That assumes the first cell is that emoji, which is worth confirming against the emoji data. Tapping ivBack should leave the page finishing. In RowsWithDataTest I pin a w360dp-h640dp-xxhdpi screen and call Finger.phoneScreen so the 1920 bound holds there too. I then check that the trend detail's panel opens below the content and that "Sunny day" is still shown.